The Bluetooth state listener API uses misleading names. The adapter on/off event goes by an id that suggests a HID profile, though it has nothing to do with HID; it reports whether the adapter is off. The single listener callback is named as if it reported profile changes, yet it also carries scan-mode (discoverability) and pairing events. Local variable names in the receiver are generic and say nothing. Anyone writing a new listener has to read the receiver to learn what each event means. The names should describe what is actually reported. Behaviour must stay exactly the same.

Today `BluetoothController` defines three static event ids. `hidProfileId` keeps its default of 0, `scanModeId` is 1 and `pairingId` is 2. Its receiver passes one of these to `StateListener.onProfileChanged(eventType, active)`. On an adapter state change it reports `hidProfileId`, with `false` only when the state is 10 (STATE_OFF) and `true` for every other state. On a scan-mode change it reports `scanModeId`, with `true` only for mode 23. On the pairing path it reports `pairingId` with `false`. Nothing in that flow touches a HID profile. The name `hidProfileId` is probably left over from an earlier idea of what the first event was for. `onProfileChanged` is equally off, because two of its three event kinds are not profile changes at all.

The cause is naming alone, so the fix is a rename. The event id becomes `adapterStateId` and the callback becomes `onBluetoothEvent`. The local `intExtra` variables become `state` and `scanMode`, and the `addListener` parameter `element` becomes `listener`. I thought about splitting the interface into separate callbacks, one per event kind, or replacing the int ids with an enum. Either would make the dispatch clearer. But both change the interface's shape and every listener's logic, and the current listeners already switch on `eventType` in a simple `if`. A pure rename keeps the id values, the dispatch, and the self-removal copy on the scan-mode path exactly as they are, so I can check it by reading alone. A broader redesign can come later if it is still wanted.

The values have to stay put. `adapterStateId` stays at its default of 0 and the static block still sets 1 and 2, so no comparison anywhere changes meaning. The comparisons to 10 and 23 stay the same. The scan-mode path still iterates over a new `ArrayList` copy, because a listener such as the waiting screen may remove itself while it is being notified. The adapter-state path keeps streaming over the live list with a `nonNull` filter. I will update the comments that name the old id so the explanation of why the ids must differ stays accurate.

Every implementer and every reader of the ids has to move in the same step, or the build breaks. The anonymous listener in `HidController` compares against the adapter-state id and calls `onBluetoothEnabled`. The listener in `WaitPresenterImpl` finishes the view when discoverability goes off, and its `connected` parameter should become `active` to match. `MainPresenter.handleBluetoothEvent` compares against the old id before asking the view to re-enable Bluetooth. While touching `HidController`, I will also rename `registerApp2` to `registerApp` and rename the report byte arrays. Any other callers of `registerApp2`, or other `StateListener` implementations elsewhere in the project, still need a search before I call this done.

Because only names change, the risk is a missed reference rather than a logic slip. The compiler catches missed method names and field reads. It would not catch a comment or log text that still describes the old meaning. It also would not catch a listener that compares against a literal 0 instead of the named constant, so I want to grep for that.

A test should pin down the observable contract rather than the names. The three ids must be pairwise distinct. An adapter-state intent with state 10 must deliver `active == false` under the adapter-state id, and any other state must deliver `true`. A scan-mode intent with 23 must deliver `true` under `scanModeId`, and another mode must deliver `false`. A listener that removes itself during the scan-mode callback must not break iteration for the others. Adding the first listener must register the receiver, and removing the last must unregister it.